The codebase logs through a helper class called Logger2, an awkward name that reads like a leftover second copy of a logger. The wanted result is a single logging utility named Logger, used consistently across all Java and Kotlin sources, including the JSON helper and its warnings. Call sites and log messages should stay the same, so that behaviour does not change and the naming is cleaner for maintainers.

Right now JsonUtil reports its failures through Logger2.warn, always with TAG. That covers the invalid-JSON check and the exceptions caught in parseToResult, parseToClass, parseArray and toJSONString. Other files across the app call Logger2.info, error, debug and log the same way, with format strings like "route uri=%s" in some calls and plain concatenated strings in others. Renaming the utility class to Logger means every reference has to move with it. That includes the import lines in the Java and Kotlin files and the bare references in this file, which probably has no explicit import because it lives in the same util package. A typealias or a thin forwarding wrapper would let old callers keep compiling, but it would also leave two names for one thing, and that is exactly the problem I want to fix.

It is only a rename, so method names, argument order and message text all stay the same. The only risk is that some reference gets missed. A full build will catch any leftover Logger2 reference, and a repository-wide search for Logger2 should then come back empty. Existing tests of the JSON helpers should pass unchanged. If one is worth adding, it would check that malformed input still returns null and does not throw.